In the records view, tapping an empty row below the last online result overwrites the stored selection even though nothing is selected, so the view can point at a racer that doesn't exist. Separately, starting a race when the racer has no eligible cars crashes on an empty list instead of continuing. Both paths should be handled gracefully.

When a touch lands between y 126 and 407 and the view isn't scrolling, the handler computes a row index from (y0-126-yScroll)/60 and assigns it straight to selectedIdx. Only after that does it check whether PlayerApi.worldResults is null or the index is at or beyond its size, and then it returns. An out-of-range tap therefore leaves selectedIdx set to a bogus value that later code will probably use to index worldResults. The fix is to compute the index into a local rowIdx, run the same bounds check against it, and assign selectedIdx only after the check passes. I don't need a separate clamp: the early return already keeps the previous selection untouched.

In the race-start path, goodCars.get(selectedCar) is called with no guard, so an empty goodCars throws. I'll skip setPlayerSelectedCarIdx when the list is empty and still set the online opponent and distance, rather than aborting the start. Tests should cover three cases: a tap past the last result keeps the prior selectedIdx, a valid tap updates it, and starting with no eligible cars doesn't throw.